The navigation middleware refers to types through short, unclear package names (ff, gf, j2, ue) rather than the Kotlin runtime and the stream library the codebase works with elsewhere. These references should point at the real library types, keeping navigateToStart's behaviour, so the file reads clearly.

Right now NavigationMiddlewareKt imports Function1, Intrinsics and Unit from packages named ff, gf and ue, and navigateToStart wraps the receiver with j2.Navigator.get(receiver).execute(...) before handing the context and isToLogin on to navigateToStart$lambda_0. Those names are unclear and inconsistent with what the other base classes are moving to. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the Navigator wrapper I'll use com.annimon.stream.Optional.ofNullable(receiver).ifPresent(...), because the call reads as "run only if a context exists", and the same Optional/ifPresent form is used in SupportInteractorKt.

The key edge case is a null receiver. With ofNullable plus ifPresent, nothing runs and StartActivity is not launched. I assume the old wrapper behaved the same way, but that still needs a look. The other files referencing these packages need the same treatment. A test should check two things: navigateToStart with a null context does nothing, and with a real context it forwards isToLogin unchanged.